Several view classes cast values that already have the right type, such as `(int)` on `getDimensionPixelSize` or `(float)` on display density. These casts clutter the code and raise lint warnings. They should go, with no change in behaviour, so that real warnings are easier to spot.

In the `init` method of the inner layout class in CInformationListView, `gap` and `iconpad` come from `getResources().getDimensionPixelSize(...)`. That call already returns an int, so the `(int)` in front of each does nothing. The same pattern appears in other files. `getScaledTouchSlop`, `Scroller.getCurrX` and `View.getScrollX` already return int. `DisplayMetrics.density` is already a float. I am removing only these no-op casts. I am not touching casts that do convert a value, such as `(int) getResources().getDisplayMetrics().density` in WhatsNewIndicator, because dropping that one would turn a truncating int into float arithmetic.

The one case that needs checking is `deltaX` passed to `startScroll`. It compiles without the cast only if `deltaX` is an int or a narrower integer type, so I have to confirm its declared type before dropping the cast. Each edit leaves types and values the same. No test should change. A build and a lint pass are enough to confirm nothing shifted.